The exception that UserSession network calls throw when there is no internet is named as if it belonged to analytics, but it signals a failed request. Callers catch an "analytics" error around fetchShareMessage, which misleads readers. The exception should be named for what it means.

Today UserSession methods such as fetchShareMessage, fetchReferrals and updateCurrentStudyingInGrade throw AnalyticsException with the message "INTERNET_NOT_AVAILABLE" before making an API call. ReferredByActivity catches that exception around fetchShareMessage. It compares getMessage() with "INTERNET_NOT_AVAILABLE" and shows an error dialog with a retry action. The name wrongly suggests the tracking code raised it. The class itself only stores a message, so renaming it to RequestException is enough. It can stay in app.tracking for now, and its behaviour does not change.

Because the type is checked at compile time, every import, catch and throws clause has to move with it: ReferredByActivity, ReferralActivity, UserReferralsActivity, HomeActivity and UserSession. Comments that mention the old name should move too. I will keep the message strings exactly the same so the equals checks still match. I should also search for any other place that still catches the old name. A test should check that fetchShareMessage throws RequestException with "INTERNET_NOT_AVAILABLE" when offline.